Two things go wrong when a supply post with pictures is edited or created. If the stored picture of an existing supply ends up last in the picker's selection, for example after it is unticked and ticked again behind new pictures, the saved image field joins that stored URL to the first newly uploaded one with no separator between them, so the post's pictures break. Separately, on phones older than Android 6, tapping the add-picture cell does nothing, so no picture can be chosen at all. Both should just work, and the tests should cover them.

In AddGongYingActivity, the upload-result handler builds the image string by first copying every drr entry that starts with "http" and then appending the URLs the server returns. An "http" entry gets a "|" after it only when its index is not the last one in drr. That test looks at the wrong thing. The uploaded URLs always come after the stored ones, so an already uploaded picture that sits last in drr is still followed by new URLs, yet it gets no separator. The separator should depend on whether anything follows, which means whether jsonArray has entries. The comment there should also say that ["/sd/b.jpg", "http…a"] gives the same result as the opposite order.

The picker entry point checks permissions inside an SDK branch, and that branch has no else. Below Android 6 permissions are granted at install time, so the else should open PhotoPicker with the same settings as the granted path: 4 columns, camera, multi-select, max 5, and the current drr preselected. I am adding the else branch rather than faking a permission check on old devices because the existing call can simply be reused.

For the tests in FormJobsTest, the existing tap on the first grid cell is a good place to cover the old-phone path. I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers just around the click, then put it back right away so the static value does not leak into later steps or other tests. The existing assertions still apply: requestCode 201 and a "max" extra of 5.

For the separator, I build a supply whose image is a stored server URL and open it for editing. I pick two new pictures and then add the stored URL at the end of the list. I mount external storage and grant CAMERA and WRITE_EXTERNAL_STORAGE so the normal permission path opens the picker from the second grid cell. Then I feed the result back and press btn_ok. Because the upload is asynchronous, I wait until the backend's lead has a non-empty image before asserting. The assertion is a regex: the stored URL taken literally, then "|", then two upload URLs made of digits ending in .jpg, joined by "|". That checks the separator and also confirms that the stored URL comes first even though it was picked last.